The pay list screen still works with the old bidder model class, but the project now uses a single, renamed person model for that data. The adapter and its row click handlers need to use the new type so the module builds and rows still bind correctly.

Today getView in PayListAdapter declares its row item as BidderInfo and casts items.get(i) to that type. It then hands the item to the per-row click listeners. PayItemEditClickListener and PayItemCallClickListener also keep a BidderInfo field and take one in their constructors. With the model now named Person, all three places have to move together, or the constructor calls from getView stop matching. Java has no type alias. Keeping BidderInfo around as a thin subclass or wrapper would only leave two names for one concept, so I am switching the import, the local variable and the cast directly.

The cast is unchecked against the list's contents, so a mismatch would show up at runtime, not at compile time. Whatever fills items probably needs a look to confirm it now supplies Person objects. Nothing about row recycling or the status "5" visibility handling changes. A test should bind a few rows from Person items, covering both a fresh and a recycled view. It should check that the edit and call listeners receive the right item without a ClassCastException.